The recognized-user strip is hard to read and maintain because its names don't match what they hold. In the `showRecognizedUsers` method of both the recognized-user and milestone-user views, the first parameter is called `postedBy`, but it carries a display value handed straight to the adapter, probably a text colour, not a poster. In the recognized-user view, a count of how many 90dp items fit on screen is named as if it were a width, and the trimmed list still has a milestone-specific name. Names should describe what the values are, with no change in behaviour.

Today `showRecognizedUsers` in RecognizedUserView divides the display width by 90dp converted to pixels and stores the result in `widthOfEachItem`. That value is a count of slots, not a width. When the user list is longer than that count, it copies the first count-minus-one users into `milestoneDedicatedUserList`, adds a null placeholder, and passes the count to `setMaxVisibleCount`. Birthdays and anniversaries take the total from the caller's count, and other types use the full list size. When every user fits, the caller's own list goes to the adapter. The first parameter, `postedBy`, is only ever passed through as the adapter's first constructor argument. As far as I can tell that argument is a text colour, so the name leads readers astray.

The fix is a pure rename. I'll call the parameter `textColor`, the slot count `visibleSlotCount`, and the trimmed list `visibleUserList`. MilestoneUserView has the same method with the same misleading `postedBy`, so I'll rename its parameter too. Its local `milestoneDedicatedUserList` can keep its name, since there it really is milestone-specific. Java parameter names are not part of the method signature and callers pass arguments by position, so no call sites need to change. I still want a quick look at callers and at the adapter constructors to make sure the colour reading is correct before committing to the name.

Nothing about the logic changes: the same comparisons, the same loop bound, the same null placeholder, the same clone-failure handling, and the same count rules. Any test should confirm that behaviour is identical. With 3 slots and 7 users, the adapter should get two clones and a null, with a maximum visible count of 3. When all users fit, the adapter should receive the caller's own list. The first argument should still reach the adapter unchanged in both views.